When submitting an order comment, a failed request (network error, server error) leaves the "评价中..." wait dialog on screen indefinitely and gives no feedback. The dialog should close on failure too, and the user should be told the comment failed so they can retry.

Right now the addOrderComment call is subscribed with only a success Consumer<CodeModel>. That consumer dismisses WaitDialog and then either handles success or shows "评价失败,请重新尝试". If the observable errors, nothing dismisses the dialog and the user gets no message. The existing comment even records this: the dialog closes only when a response arrives. RxJava probably also routes an unhandled error to its global error handler, which could crash the app, so an error callback matters beyond the stuck UI.

I'll pass a second Consumer<Throwable> to subscribe. It dismisses WaitDialog, logs e.message through Logger.d, and shows the same failure toast the success path uses for a non-success code, so both failure paths look the same to the user. I'll also update the comment above the call to match. A test should check that an erroring observable dismisses the dialog and shows the toast, and that the success path is unchanged.